The chat click listeners call a helper named as if it toggles the overlay, when its job is hiding the soft keyboard. Those display and keyboard helpers should come from the library's consolidated utility class, so the local image tap behaves as it does today: keyboard, overlay and popup panel all hidden.

Today, after opening a local image, LocalImageClickListener always calls DisplayUtil.setOverlayVisible(adapter.context, false). It then sets overlay and popupPanel on the KFChatActivity to 8, which is View.GONE. The helper's name is misleading, because the overlay is hidden by hand right after it. The call is probably there to dismiss the keyboard. The other chat listeners and ChatAdapter are moving their DisplayUtil calls (screen width, time formatting) onto AppUtils, so this file has to follow. Otherwise it would be the one place still depending on DisplayUtil.

I swap the import and call AppUtils.toggleKeyboard(adapter.context, false). HideOverlayClickListener, RemoteImageClickListener and VoiceClickListener get the same change. I still need to confirm that passing false to toggleKeyboard hides the keyboard, as the old call did, and that it takes a Context and not a View. The cast to KFChatActivity and the two setVisibility(8) calls stay untouched. A test should tap a local image while the keyboard is open and check that the keyboard closes and that both overlay and popupPanel end up GONE.